The camera status provider is still written against the old tile contract: the Command-based action API, the repository exposed as a property, the Payload-wrapped entities and the old config and trait helpers. The camera and lock tiles are moving to the HomeControl contract with Action2, so this provider no longer fits and the module will not build. It should implement the same contract as its sibling tiles. Its behaviour must stay the same: priorities, retry counts, on/off entities, power polling, and the blank tile for unlinked or partially set up devices.

Today CameraStatusProvider overrides members from the old contract. These are executeAction, getActionPriority, getActionRetryCount, defaultAction, pendingAction, resolveIdentity, devices() and a repository property. It builds TileEntity values from a Payload wrapper and reads them back through camera.values. It also gets its gating, polling and threshold values from HomeTileChecks, ConfigManager and TraitType. CameraTileProvider and GenericLockUnlockTile are moving to HomeControl with Action2, getRepository(), createFlow returning Flow<*> and TileEntity holding a list of settings. This provider has to follow them, or it stops being a valid HomeControl.

The main work is renaming to the new contract without changing any logic. executeAction becomes createFlow. getActionPriority and getActionRetryCount become getPriority and getRetryCount. defaultAction, pendingAction, resolveIdentity and devices() become getDefaultAction, getPendingAction, getPrimaryState and getDevices(), and the repository becomes getRepository() returning source. The old code fell back to super.executeAction and super.resolveIdentity. I will not look for an inherited default in the new interface. Instead I will call ItemIdentityHelper.createFrameStream and ItemIdentityHelper.resolveIdentity, and ItemIdentityHelper.getDisplayName for the room name, because GenericLockUnlockTile already uses this shared helper. The devices list becomes private now that getDevices() exposes it. Wherever I build an entity I write TileEntity(device.id, listOf(newState)), and I read entities back through settings, both in findStateValue and in the power-wait path.

Several collaborators change too. Gating moves to ViewUtils.isAllowed, which CameraTileProvider now uses. The activation timeout comes from ThresholdConfig.getThresholdValue(), and the two poll delays come from ThresholdConfig's source. The on/off trait lookup uses Capability.ON_OFF. The toggle's all-on check uses HomeAutomationUtils.selectOnOff(...).orElse(false). The card builders take positional arguments: the blank tile goes through CardData.copy, and BlankTemplate and FixedSizeState are used as INSTANCE. HomeCoreControlMetadata takes trailing arguments 0 and 4. What those two mean is unclear, so I will copy the form the new constructor expects and check it against the other tiles.

Some edge cases change slightly. queryDevices now returns an untyped device list. waitForOnOff therefore casts each entry to Device while matching the id, and a missing match still gives a null isOn, so polling keeps going. updateCameraStreamUrls now returns a nullable SetParametersResponse. I assert non-null, which means a null result throws where it did not before, and I should check whether that can actually happen. In fetchSummary the failure branch becomes else. Any non-success result still reports FAIL, and errors are still taken only when the result is a DeviceFailure. The empty-map fallback needs explicit type arguments to compile.

Everything else stays as it is. OnOffCommand keeps priority 62 and retry counts of 8 or 7. The click logic still maps the display state to a target. Streaming-disabled mode still produces an entity only for an explicit OnOffCommand. Turning the camera off still wakes the display via the CameraStreamTemplate. Unlinked or partially set up devices still get status 2 with the blank template and the same resource icon.

Tests should pin down the following. getPriority and getRetryCount must return the same values for OnOffCommand. actionsFor must return one entity holding the created OnOffSetting in both streaming modes, and nothing for other commands while streaming is disabled. createFlow for WatchLiveAction must log the priority and retry count when collected. The result for an unlinked device must carry status 2 and the blank template. waitForOnOff must return once the queried device reports the requested state.